When a user posts a reply to an issue and the request fails, the app quietly resends the same reply. If the server had actually accepted the first attempt, the issue ends up with duplicate replies. A failed reply should be reported to the user instead of resent.

Right now the `createReply` chain in `ReplyIssuePresenter` goes through `retryWhen(new RetryWithDelay(2, 0))`. I read that as up to two more subscriptions with no delay, though `RetryWithDelay`'s exact counting still needs a check. Only after those does the error consumer log and call `mRootView.onReplyCreated(null)`. Creating a reply is not idempotent. A timeout or dropped response can hide a request that did succeed, so each automatic retry can post the reply again.

I'm setting the retry count to 0 rather than deleting the `retryWhen` operator. That keeps the chain shaped the same and leaves one obvious place to change if a safe retry is ever needed. I still need to confirm that `RetryWithDelay` with 0 forwards the first error straight through and does not resubscribe. The comment saying null means "failed after all retries" no longer fits, so it becomes just "failed". A test should make `createReply` error once and check that it was subscribed exactly once and that `onReplyCreated(null)` was called a single time.